When Android recreates the pop-analysis page, for example after a rotation or after the process is killed in the background, it uses the no-argument constructor. The page then has no siteType and no sourceType, so it loses its filter lists, request site, key and gender default. The page should come back with the same two values it was built with.

PopAnalysisFragment takes siteType and sourceType only through its two-argument constructor and keeps them only in fields. siteType drives the filter lists, the request site and the key, and sourceType drives the gender default. When the system restores the fragment it calls the empty constructor, so both fields come back empty. I could switch to a newInstance with setArguments, but callers build the fragment with the two-argument constructor, and the sibling fragments (BaseFindFurnFrg, TrendAlbumFragment, ClothingTrendFragment and the others) are getting the same treatment. So I am keeping the constructor. I write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read passes the current field value as the fallback, so a missing key leaves the field as it is.

Both values are plain Strings, so Bundle getString and putString cover them. A null field saves and restores as null. That matches today's behaviour for a fresh no-arg instance and does not widen the problem. Bundle also has to be imported. The constructor doc comment must stop saying the values live only in fields. A test should recreate the activity and check that siteType and sourceType survive, and that a normally built instance keeps its constructor values.